In the About screen, tapping the "rate this app" entry opens the app's page in the store via a market link. On a device with no app store installed, nothing can handle that link and the app crashes. Tapping should instead do nothing, without a crash.

The preference's click listener calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). It always returns true. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen crashes. This is likely on emulators, custom ROMs and devices without Play.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs its import. In the catch I return false so the click is reported as not handled, and the user simply sees nothing open. Another option is to fall back to a web URL for the store. I am leaving that out because the wanted outcome is only to not crash, and I do not want to invent a link here. I could also check resolveActivity before starting, but catching the exception is the simpler approach and also covers any gap between checking and launching.

A test should click this preference on a setup where nothing handles market:// and confirm the activity survives.